In ConsolePanelTest, the font used to get FontMetrics is written with fully qualified java.awt.Font names, while the rest of the file uses short imported names. That inline qualification is noise. The wanted outcome is a consistent, readable style, with no change in behaviour.

The wrapping test builds a FontMetrics from a throwaway BufferedImage graphics context. It constructs the font as new java.awt.Font(java.awt.Font.MONOSPACED, java.awt.Font.PLAIN, 12), spelling out the package three times. FontMetrics and BufferedImage are already imported, so this one expression stands out. The same cleanup is happening in ConsolePanel, where the colour constants drop their java.awt.Color qualification in favour of a plain Color. There, Font is already used unqualified for FONT.

The fix is to import java.awt.Font next to the other java.awt imports and use the short name. I'm not adding a font helper or sharing ConsolePanel's private FONT constant. The test builds its own metrics on purpose, so the width of eight 'a' characters stays independent of the panel internals. The font is still monospaced, plain, size 12. The expected wrap results are unchanged, and no assertions need updating.